Tapping a row in the purchase record list can open the wrong comic, or crash, when the list has changed since that row was bound, for example after new pages load or items shift. A tap should always open the comic the row currently shows.

In onBindViewHolder the click listener captures the `position` parameter of the bind call and later calls `getItem(position)!!` to get the comicId for `launchActivity`. That position is only valid at bind time. If PagingDataAdapter inserts, removes or moves items without rebinding this holder, the captured index points at a different record, or at a null placeholder, and the `!!` throws. The fix is to read `holder.bindingAdapterPosition` when the click happens and look up the item at that index.

When the holder is being removed or is otherwise not bound, that position is `RecyclerView.NO_POSITION`. In that case I ignore the tap rather than launch anything, which needs the RecyclerView import. A test should shift the list after binding, then click, and check that the launched comicId matches the row's current record. It should also check that a click during removal does nothing.